The presence-change confirmation traypop can crash when the status value it receives has no matching label, because it looks the label up unchecked. The auto-close timer's end time can also be read stale across threads. The popup should show without failing and close on time.

When the model builds the popup text, it sets contactCompany to strStatus[status] with no check. If status is negative or at least strStatus.length, which can probably happen with an unexpected presence code, this throws ArrayIndexOutOfBoundsException and the popup never appears. I prefer a plain bounds check that falls back to an empty string over catching the exception or clamping to some default label. An empty company line is neutral and does not claim a wrong status, and the rest of the popup still renders. The later code that picks the return-time display by presence stays as it is. It still needs a look to see whether it also indexes arrays by status.

AutoCloseThread keeps endTime as a plain field. It is probably reset from another thread to extend the timeout while the thread loop reads it. I mark it volatile so the loop sees the newest Date. Each Date is assigned whole, so volatile is enough and no lock is needed. A test should pass status -1 and status strStatus.length and check that contactCompany is empty, and check that a valid status still gives its label.